Posting from the camera preview is only partly covered today. A photo is checked after it is saved to the gallery, but nobody checks that posting that same photo to a club story afterwards still carries the sticker drawn on it. The video check uses only the back camera, so a mirrored front-camera clip is never checked. I want both paths held by tests. A stickered photo saved and then posted should reach the story with its sticker. A captioned selfie video should be saved and posted with its caption. Both are everyday uses that can break silently.

Today the photo test logs in, takes a picture, swipes to a location sticker and saves. It only checks that the gallery copy differs between a corner pixel and the centre pixel. The video test records a clip by holding the shutter, types a caption and saves. Then, inline, it drains any services the camera entry started, taps post, runs `MediaUploadService` by hand and waits until the downloaded story file is both present and captioned. The camera is never switched, so the clip is always a back-camera one.

The gap is that the preview can render the same edit twice: once for the save, then again for the post. Rendering a sliding sticker in `PreviewActivityCopy` loads it through Glide, scales it, and recycles the loaded bitmap when scaling made a new one. Glide probably keeps that loaded bitmap cached for the next drawing. So the second render of the sticker, for the post, would likely get a recycled bitmap. The photo would then fail or come out without its sticker. Save and post are also named from `timeStamp()` at millisecond resolution. Two files asked for in the same millisecond would get the same name, and one could overwrite the other. Those fixes belong in the preview and in `CommonUtils`. This test is what pins them.

Rather than write a second copy of the upload sequence, I pull the video test's tail into a private helper. It takes the logged-in user, the preview activity and a file suffix. It drains started services, taps post, starts the upload service, waits for the story download and returns the file. The photo test uses it with ".jpg" and the video test with ".mp4". The video's caption check moves out of the wait into a plain assertion on the returned file. That is fine as long as the downloaded file is already complete when `download` reports success, which still needs a look. For the photo, I decode the posted JPEG and repeat the corner-versus-centre comparison, since the captured picture is a single grey.

The photo test also has to look like a post from a story's camera entry. So I set `SharedData.isFromClub` to true and `SharedData.subclubId` to "2" before capturing, as that entry does, and keep the user returned by `Backend.logIn` for the download. For the video, `capture` clicks `front_back_camera_switcher` before holding the shutter, and the doc comments say so. A front-camera clip is probably mirrored on its way through the preview, and that is exactly where a caption could go missing or come out reversed.

What the tests must pin down: after a save, the posted photo still shows the sticker over its middle. The save and the post of one photo both exist as separate results. A front-camera video's caption is burnt into both the gallery copy and the story video. One thing to watch is the services left over from the camera entry. The helper must clear them before tapping post, or it would run the wrong upload command.